The settings screen hard-codes raw numbers where named meanings exist: -1 for "fill the parent" in a layout parameter, and 1440 for a full day in minutes. These are easy to misread and can drift from the rest of the app. They should read by name and share one source for the day length.

In PantallaAjustes, the scroll area goes into raiz with LinearLayout.LayoutParams(-1, 0, 1). The -1 means MATCH_PARENT, but a reader has to know that. In pedirHora, a stored bound of 1440 or more resets to 0 before the TimePickerDialog opens. That 1440 is the same full-day value Horario keeps privately as DIA. Ajustes.vozHasta also uses 1440 as its default, so the number lives in several places that have to agree. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which probably needs an android.view.ViewGroup import. For the day length I'll use Horario.DIA, so Horario has to drop private and become package-visible. I'll widen it only to package access, not public, since the callers are probably in the same package.

Behaviour must stay identical. MATCH_PARENT equals -1, and the >= comparison keeps its bound of 1440. So a test only needs to confirm that an end time of a whole day still opens the picker at 00:00, and that the scroll still fills the space below the bar. The same cleanup fits Estilo, MainActivity, Ajustes and Voz, which use -1, -2, 1440, 33 and 0 in the same way.